The SharePoint query activity's config props provider maps property ids to config elements using bare integer literals in its switch (11, 12, 25, 26, 27, 15, 28, 29). Nothing in that code shows which property each number stands for, and if an id ever changes the switch quietly stops matching. The switch should refer to the activity's named property ids, as the other SharePoint providers are being changed to do. The mapping itself should stay exactly the same.

Today the switch in SharePointQueryActivityConfigPropsProvider matches raw numbers and reads the element for each one: 11 for the shared resource reference, 12 for the sub web URL, 25 to 27 for query scope, list name and CAML, 15 for timeout, 28 for max result size and 29 for CAML behavior. Anything else goes to the default branch. The `_EN` element-name constants are already used as names, but the ids are not. I'll put the property-id constants in the case labels: SHAREDRESOURCE_REFERENCE_NAME, PRO_FIELD_SUB_WEB_URL, PRO_FIELD_QUERY_SCOPE, PRO_FIELD_QUERY_LISTNAME, PRO_FIELD_QUERY_CAML, PRO_FIELD_TIME_OUT, PRO_Field_MAXRESULTSIZE and PRO_Field__QUERY_CAMLBEHAVIOR. The odd casing and double underscore in the last two are unclear, but I keep them as they are declared. I'm not going to switch to an enum or a map lookup. Plain constants keep the switch and its behavior as it is, and they match how the sibling providers are being changed.

Case labels have to be compile-time constants, so these need to be static final ints the class can reach. They also must not repeat a value, or the switch won't compile. One thing I need to confirm is that PRO_FIELD_QUERY_CAML here has the value 27. The select-list-item provider uses a constant of the same name for 17, so both are probably defined per activity and I should check which one this class resolves to. A test should check each id from 11 to 29 that this class handles and confirm it still returns the same element's value, and that an unmapped id still goes to the superclass.